The viewer tests stop short of what a person does. Watching never checks that swiping back to the first moment and pulling the viewer down returns to the hashtag list. The comment test only opens the comments screen, never posts one or checks that the viewer's count goes up. The share test covers copy, Twitter and LINE but not Facebook, and never checks that the copied link opens. The tests pick share targets by bare row positions and carry small helpers that could be folded away. The suite should cover these steps so regressions in them are caught.

Today `watchCountsViewsTapAdvancesHoldPauses` opens the hashtag list, checks the view count, taps to move to the older moment and holds to pause, then stops. It never leaves the viewer, so the two gestures people use most to get out are untested: swiping right back to the first page and dragging down to close. `commentButtonOpensComments` opens `CommentFragment`, checks that `comment_list` exists, presses Back and checks that `EndFragment` is on top. It never posts a comment, so it cannot tell whether the viewer's `open_comment` count refreshes. `shareCopiesLinkAndSendsOutside` clicks children 8, 6 and 0 of the share row and asserts a child count of 11. Those numbers mean nothing to a reader, and Facebook is not covered at all.

For the gestures I add a `drag` helper that sends a down event, nine moves and an up event on the fragment's view, idling one frame between them. The catch is the ViewPager: its settle animation moves only when `computeScroll` runs, and on the host nothing draws. So `waitFor` calls `pager().computeScroll()` on each pass, but only when `fActivity` and the pager exist. It then idles 16 ms, like a frame, instead of 50. Because it reads `fActivity`, `waitFor` has to stop being static. After the right swipe I wait for `getCurrentItem() == 0` with `getScrollX() == 0`. After the downward drag I wait for `TagResultFragment` to be on top. I prefer this to calling the pager's setters directly, because it exercises the viewer's own touch handling.

For comments I first assert the count reads "0". Then I type into `comment_edit`, tap `comment_send`, and wait until the server's `commentCount` is 1. After Back, I wait until `EndFragment` is on top and the current cell's `open_comment` reads "1". I null-check `current()` inside the condition, since the cell can be rebuilt while the fragment comes back. The fixed `idle(300)` waits become `waitFor` calls, so the test does not depend on timing. For the same reason I drop `start()` and its idle; the ways in already wait for the fragment they need.

For sharing I name the targets with constants and add `shareTo(cell, target)`, which opens the dialog and clicks child `target * 2`. The rows alternate with spacers, so the odd positions are the spacers; the old indices 0, 6, 8 and 10 become LINE 0, TWITTER 3, COPY 4 and OTHER 5, and FACEBOOK is 1. I drop the count-of-11 assertion, since position-by-name now carries that meaning. I check the Facebook intent's component and the `link` in its method args bundle. I also fetch the copied URL and expect 200, which needs the INTERNET permission granted. Whether the server replacement answers that URL still needs a look.

Smaller cleanups follow. The delete check reuses `feed(id)` and expects it to fail. It probably fails through an AssertionError whose cause is the `MyException`, which I should confirm before relying on the cast. `viewText` is inlined. The `alreadyLike` assertion goes, and `likeCount` remains the measure. The post no longer sets `placeAddress`. The clip's trailing free box becomes a fixed 16 bytes holding `System.nanoTime()` rather than a UUID, which still keeps each upload distinct. The `final` modifiers on locals go, since lambdas accept effectively final ones.

The tests should pin down a few things. The view count is 1 after watching. Swiping right lands on item 0 with no leftover scroll, and dragging down returns to the list. A posted comment shows in the viewer's count after Back. Each share target produces the expected intent, or the clipboard holds the link.